Actors end up at the wrong height: their vertical hit point and derived bounds are computed from the wrong vertical field, so after attaching to another entity or re-syncing bounds the actor's vertical placement and hit height come out wrong. Vertical position and hit height should track the actor's real anchor.

Right now `Actor` treats `y` as the authoritative vertical coordinate. `getHitY` returns `y - sprite.cellWidth`. Both `syncBounds` and the non-attached branch of `attachTo` overwrite `bottom` with `y - sprite.frameCount`. Horizontally the pattern is consistent: `x` is the anchor and `right` is derived from `x + sprite.originX`. Vertically, though, the anchor is probably `bottom`. Deriving `bottom` from `y` clobbers the real position every time bounds are synced, and the hit height is measured from the wrong field. The sprite field names used for vertical offsets (`cellWidth`, `frameCount`) are unclear, but I'm keeping the offsets as they are and only flipping direction.

So I'll make `bottom` the source. `getHitY` becomes `bottom - sprite.cellWidth`. `syncBounds` and `attachTo` will compute `y = bottom - sprite.frameCount`, keeping the short cast in `syncBounds`. `right` and the velocity and moveTimer resets stay as they are. I'll still need to check the callers that write `y` directly and expect it to stick, since they probably should write `bottom` instead. A test should set `bottom`, call `syncBounds`, and check three things: `bottom` is unchanged, `y` equals `bottom - frameCount`, and `getHitY` equals `bottom - cellWidth`.